On the main screen, once the user has accepted the first-run notice, the app asks for its permissions again on every resume. If the user denies any of them, a non-cancellable dialog appears pointing to the app's settings page. But returning to the screen asks again and can stack up prompts on top of that dialog. While a denial is waiting for the user to go to settings, the screen should stop re-asking. Also, the activity should stop leaking its broadcast receiver when destroyed.

Today the else branch that runs once the first-run popup has been confirmed calls requestPermissions() unconditionally, and the comment says this happens on every resume. When the permission callback sees any denial, one-off or permanent, it builds an AlertDialog whose only button, "前往设置", opens the app details settings. The system permission prompt itself pauses and resumes the activity, so after a denial the resume path fires requestPermissions() again. That probably re-prompts or layers a second dialog over the one already shown. I want a plain field, isPermissionDenied, set to true right where the denial dialog is built and cleared in the button's onClick just before PermissionUtils.launchAppDetailsSettings(). The resume branch then only requests when the flag is false. Because it is cleared before leaving for settings, coming back from the settings page checks permissions again, which is what we want. I choose a flag over dropping the re-request on resume, since the re-check after settings is the point of that path. The flag is not saved across recreation, which seems acceptable: a fresh instance simply asks once more.

Separately, the activity registers `receiver` somewhere (probably onCreate; I still need to confirm it is always registered before destruction, or unregisterReceiver will throw). I'll add onDestroy to unregister it before calling super. A test should deny a permission and check that resuming shows no new request. It should then tap the settings button and check that the next resume requests again.